The coupon data screen does not build. Its view fields and the end-coupon click handler are private, so the generated view-binding class, which assigns each view straight into the activity's fields, cannot reach them. The greyed-out styling for inactive coupons also refers to an unclear identifier instead of the activity's context. The sibling coupon result and coupon share screens have the same access problem. The screen should compile and bind as before. Inactive coupons should still grey out and hide the end button, and the button should still end the coupon shown.

Right now `CouponDataActivity` declares every bound view (`typeText`, `timeText`, `leftLayout`, `tabLayout`, `overButton` and so on) as private, and `onOverClick` is private too. The companion `CouponDataActivity_ViewBinding` sits in the same package and writes `target.<field>` directly. It probably also wires the end button to `onOverClick` through a click listener. A private member is invisible to it. The binding also still assigns names like `tvType`, `tvTime` and `left`, which don't exist on the activity at all. In `setData`-style code, the branch for `info.getStatus() != 1` passes `o00oooOO` to `ContextCompat`. It is unclear what that name is, but the activity already has a `context` to use there, probably inherited from `XActivity`.

I could rename the activity's fields back to `tvType`-style names so the binding compiles untouched. The descriptive names read better, though, so I'll keep them. I'll make the bound fields and `onOverClick` package-private and point the binding's assignments and `unbind` nulling at the new names. `coupon` stays private because nothing outside the class binds it. The quoted strings in the lookups, such as "field 'tvType'", only appear in error messages. Leaving them alone changes nothing at runtime, though they will name fields that no longer exist. I'm applying the same treatment to `CouponResultActivity` (views plus `onClick`) and `CouponShareActivity`, so all three screens follow one convention.

The `TabLayout` type has to match on both sides. The binding now casts to the material `com.google.android.material.tabs.TabLayout`. I need to check which `TabLayout` the activity imports. If it still uses the support-design class, the assignment won't compile. Swapping `o00oooOO` for `context` must keep an Activity context, so the mipmap background and `text_des_color` resolve against the app theme as before. The status check itself stays exactly `!= 1`. Every status other than 1 greys out the card and sets `overButton` to `View.GONE`, and status 1 keeps the layout defaults.

Tests should cover several things. Launching the activity should resolve every required view without an exception. A coupon with status 1 should keep the end button visible and leave the colours alone. Any other status should set the grey background and text colour and hide the button. Clicking the button should call `endCoupon` with `coupon.getId()`. After `unbind`, every bound field should be null, and a second `unbind` should throw "Bindings already cleared."